The "extra" section of the doctor detail screen does not work. It should show two tabs, Schedule and Introduction, above a content area. DocExtraFragment declares its layout, setup, argument reading, tab building and tab switching as native methods with no Java body, so the section never lays out or switches. It should read the doctor id and registration type it is given and show the two tabs. Tapping a tab should show the matching child screen, which receives the same doctor id and type. The sibling fragments are being fixed the same way, and this container has to work before their content can appear.

Right now every method in DocExtraFragment is declared native and has no Java body: getLayoutId, initLayout, getInitData, initTabConfigs, initTab, setSelectTab and setSelectedFragment. The fragment has no layout to inflate and no way to build or switch tabs. The sibling fragments, DocSchFragment, DocIntroFragment and DocBaseFragment, are getting ordinary Java bodies at the same time. This container has to match because it hosts two of them, and DocIntroFragment already imports DocExtrTabInitEvent, which only this container would post.

The plan is to return R.layout.doc_fragment_extra and do the setup in initLayout. getInitData reads docId and regType from the arguments under the shared Key constants, falling back to 0 and -1 when no arguments are present. initTabConfigs takes the titles from R.array.doc_extra_tab_titles and pairs them with the class names of DocSchFragment and DocIntroFragment. It returns false if the two lengths differ, so a mismatched resource leaves the container empty instead of throwing an index error. initTab inflates one doc_item_extra_tab TextView per title into docExtraTabContainer and gives each a TabClickListener carrying its index. The first selection is posted to the container through SelectTabRunnable with currentPostion. After that, DocExtrTabInitEvent goes out on EventBus so the children know the container is ready.

TabClickListener and SelectTabRunnable are separate classes, so they cannot reach a private method. I will add a package-visible selectTab that forwards to the private setSelectTab. That method records currentPostion, marks only the chosen tab view as selected, and then swaps the content. For the swap, I am choosing show and hide over replace. The schedule list loads over the network and keeps its own state, so replacing it on each tap would throw that away and fetch again. Each child is looked up by a tag equal to its class name. A child is created with Fragment.instantiate only when its tab is the one selected and it does not exist yet. Every child that already exists is shown or hidden. Its arguments carry docId and regType, and DocIntroFragment reads docId back from the same key.

Edge cases: the selection runs later through post, so by then the fragment may be detached or its state may already be saved. setSelectedFragment therefore returns early when getActivity is null, and it commits with commitAllowingStateLoss. Losing a tab switch is acceptable there; a crash is not. getInitData's result is not used to skip setup. With a missing id the tabs still appear, and the children's own checks stop them from loading. The child fragments come from getChildFragmentManager, so they live and die with this container.

A test should check four things. There should be as many tabs as titles, and the first tab should be selected once the posted runnable runs. Tapping the second tab should show DocIntroFragment, hide the schedule fragment, and keep the same schedule instance when switching back. Each child's arguments should carry the docId and regType that were passed in. Finally, DocExtrTabInitEvent should be posted once per initLayout.